In the match centre screen, live updates stop for good once any live subscription fails. If the connection drops or the server returns an error, the screen silently stops updating, and pulling to refresh does not reconnect. It only recovers when the user leaves and reopens the screen. The same happens after a fixture ends, because no new connection is ever opened. A failed connection, or the end of a fixture, should let the next refresh or setup call subscribe again, so users get live updates back without restarting the screen.

The setup method in MatchCentreActivity is guarded by `apolloConnected`. It sets the flag to true before launching anything, then starts one coroutine per `ApolloManager` subscription: balls potted, shot taken, foul, end of frame, player break, statistics, change player, start and end of fixture, and the revision subscription. Each runs in `lifecycleScope` with its own `CoroutineExceptionHandler`, so one failure does not cancel the others. Each handler is an empty lambda. The existing comments say this outright: the failure is discarded, the flag stays true, and a later call, such as one from the swipe refresh, returns early. A dropped socket therefore leaves the screen dead until the activity is recreated.

The fix is in the part that already catches the failure. The per-coroutine handlers are the one place in this method that learns a subscription died, so each should set `apolloConnected` back to false. The next call then passes the guard and subscribes again. I don't want to retry inside the handler or add a retry loop. The refresh path already calls this method, and reconnecting on the user's refresh is predictable. An automatic loop against a failing server could spin. I'll keep the separate scopes and handlers rather than merge them into one supervisor, because the isolation between subscriptions is intentional.

There are edge cases. `CancellationException` does not reach a `CoroutineExceptionHandler`, so when the lifecycle scope is cancelled on destroy the flag is left alone. That is fine because the activity is going away. The handler probably runs on the main dispatcher that `lifecycleScope` uses, which is the same thread that reads the flag, so a plain var is probably enough. I still need to check which dispatcher the `ApolloManager` calls switch to. Several subscriptions can fail at once, usually from the same dropped connection, and each sets false, which is harmless. One case still needs a look: if only one subscription fails and the rest keep running, resetting the flag means the next call opens duplicates of the survivors. I need to check how `ApolloManager` handles a second subscription to the same stream.

The guard comment has to change. It should say that a failed subscription or the end of the fixture resets the flag. The comment above the revision subscription describes the old discard-everything behaviour, so it goes. The end-of-fixture reset is not in these handlers. It probably belongs in the `ApolloCallback` method that handles the end-of-fixture event, and that code needs checking so the flag is actually cleared there.

A test should make one `ApolloManager` subscription throw, then call the setup method again and confirm that a new set of subscriptions starts. Before the fix, the second call would return without subscribing. It should also confirm that while every subscription is healthy, a repeat call opens nothing new. Finally, after the end-of-fixture callback fires, the next call should reconnect.